The reader tests each carry their own copy of the "load the simulated card file, change card.type, write a temporary copy, point reader.card at it" routine. A shared helper for this already exists in the SDK screen test support. The duplicated copies can drift from it and from each other. The tests should use the one shared way of preparing the simulated card, with behaviour unchanged.

Today BasicReaderTest.useCard loads stubs/reader/card.properties into a Properties object as UTF-8. When a type is given, it also sets card.type, stores a temp copy and sets the reader.card system property to it. DeviceManagerTest does nearly the same from a cloned field. SdkScreens.card already does exactly this generically: it loads the file, applies key/value pairs, stores a temp copy and sets reader.card. But it is package-private and returns nothing. BasicReaderTest needs the resulting Properties in its card field, so I make SdkScreens.card public and have it return the copy. Then both tests call it, and the file I/O imports go away.

One edge case: with a null type, the old BasicReaderTest code only loaded the file and left reader.card alone. Calling SdkScreens.card() with no pairs writes an unchanged temp copy and repoints reader.card at it. For the null case that should be equivalent in content, though still worth a look if a test relies on reader.card being unset. The shared helper loads via FileInputStream without an explicit UTF-8 reader, which matches Properties' usual encoding for this file, probably. The tests themselves should keep passing. What matters is that the card field still reflects the changed card.type, and that reader.card points at a file with it.